Several detail header views, including the company header, read each page of an opportunity's field list by casting the element to PageFieldsBean. The code is noisy, and a wrong element type only fails at runtime. The list should say it holds pages, so callers can read the page contents and title directly and type mistakes surface at compile time.

In CompanyHeaderDataView.setData I store the company, return early if bean is null, record pageIndex, and then pass ((PageFieldsBean) bean.getFields().get(pageIndex)).getPage() to adapter.setList before invalidating the adapter. The cast exists because getFields() does not say its elements are PageFieldsBean. The Javadoc therefore warns that a wrong element type throws. The contact, contact-dot and dot-pager header views repeat the same cast for getPage() and getTitle(). I don't want a typed helper in each view. The cleaner fix is to type the fields list on OpportunityDetailFieldsBean itself, probably as a List of PageFieldsBean, so every call site reads the element directly.

Once the list is typed I drop the cast and the now-unused PageFieldsBean import. I also trim the Javadoc so it only warns about an out-of-range pageIndex, which still throws. The null-bean early return stays as it is. I still need to check that JSON parsing fills the typed list correctly and find every other caller that casts. A test should check that setData passes the page of the chosen index to the adapter and that an out-of-range index still throws.